The list adapters import their row holder from several different packages and use different names for the base adapter's click listener. The maintenance-history list should build against the one shared row holder and the base adapter's current listener name, so row clicks still reach the screen.

Right now the maintenance-history adapter imports BaseViewHolder from app.common.base.adapter. The other adapters import it from app.base.common.adapter, app.framework.core.adapter or app.common.res.adapter. The click handler on rootCl also checks and calls a field named listener. The other adapters are moving to a single app.res.adapter.BaseViewHolder and to the base adapter's itemClickListener, so this file has to follow. Otherwise it points at a holder package and a field name the rest of the code no longer uses.

I am only swapping the import and renaming listener to itemClickListener. I am keeping the bind-time position and object in the rootCl callback, as the existing comment describes, rather than switching to getAdapterPosition as StringAdapter does. That would change behavior and is a separate decision. I still need to check whether this file reads the old list field or overrides an old bind method name, since the other adapters moved to data and bindData. A test should tap a row and check that itemClickListener receives that row's position and item.